The connectivity flow reports "unavailable" whenever any single network is lost, even if the device is still connected through another one, for example when Wi‑Fi drops while cellular is up. Observers should instead keep seeing a connected state for whatever network remains, and see unavailable only when none are left.

At present `observeConnectivityAsFlow` registers a `NetworkCallback` whose `onLost` always sends `ConnectivityStatus.Unavailable` with `NetworkType.NONE`. It never checks which network went away. The callback can see more than one network at a time, so losing any one of them, say Wi‑Fi during a handover to cellular, wrongly tells collectors the device is offline. I'll keep a set of networks inside the `callbackFlow`, adding one in `onAvailable` and removing it in `onLost`. After a loss I'll prefer `connectivityManager.activeNetwork` if it is still in the set, otherwise take any remaining member, and report it through `getConnectivityState`. If the set is empty I send Unavailable as before.

I trust the set rather than `activeNetwork` alone, because `activeNetwork` may briefly still point at the lost network or be null during a switch. The callbacks may arrive on a binder thread, so concurrent access to the set probably needs a look. A test should pin down three cases: two networks available, one lost, still connected with the survivor's type; both lost, unavailable; and a lost network we never saw leaves the state unchanged.